The window classes set colours with raw integers, and those numbers are hard to read. A form might use `(int) 0xFFFFFFFF`, `0xFF000000`, `0`, `-1` or `0x00000000`, and some files add a comment just to explain that `0` means transparent or `-1` means white. Back-key checks in the other windows compare against a bare `4` in the same way. I want every window to state its colours, and its back key, in a way a reader understands at a glance. The look and behaviour of the screens must stay exactly as they are. This is a readability cleanup, not a change in appearance.

In this window's `$define`, the window background is set with `(int) 0xFFFFFFFF`. 标签1 gets a background of `0` and a font colour of `(int) 0xFF0000FF`, and 按钮1 gets `(int) 0xFF000000`. Each of these is an ARGB int. `0xFFFFFFFF` is opaque white, `0` has zero alpha so it is transparent, `0xFF0000FF` is opaque blue, and `0xFF000000` is opaque black. Nothing is wrong at runtime. The reader simply has to decode the hex, and a background of `0` looks like "unset" more than "transparent". The other windows show the same pattern in several spellings, including `-1` for white, and comments were added there only to explain what the numbers mean.

I'll replace each literal with the matching `android.graphics.Color` constant: `Color.WHITE`, `Color.TRANSPARENT`, `Color.BLUE` and `Color.BLACK`. That needs an `import android.graphics.Color`. These constants are plain ints with exactly the same bit patterns, so the setters like 背景颜色 and 字体颜色 receive identical values and the rendering stays the same. I prefer this to adding my own named constants in the package, because the framework names are already standard and nothing new has to be maintained. `Color.BLUE` is `0xFF0000FF`, so it matches exactly. The `(int)` casts also become unnecessary.

The same sweep belongs in the other window classes. There, `0`, `-1`, `0x00000000` and `0xFFFFFFFF` map to the same constants. The back-key checks against `4` become `KeyEvent.KEYCODE_BACK`, which is 4, and the comments that only explained the magic numbers can be trimmed. Other files in the package probably use literals too and still need a look. There is no behavioural test to write. The useful check is that each replacement is bit-identical: a small assertion that `Color.TRANSPARENT == 0`, `Color.WHITE == -1` and `KeyEvent.KEYCODE_BACK == 4` would pin it down, along with confirming that the project still compiles.